The profile header view holder still depends on the in-house `cache.ImageOptions` and `reactive.ResponseSource` types. Its image options and its public report certificate download are built on these instead of on the Glide and Retrofit/OkHttp types the rest of the class already uses. The class should load profile images with Glide's own disk-cache setting and fetch the report as a typed Retrofit response, so the download-save-share flow is type-checked end to end.

Right now `imageOptions` is a Glide `RequestOptions` with high priority, but its cache setting goes through `cacheStrategy(ImageOptions.DEFAULT_IMAGE)` instead of Glide's own API. `loadReportDocument` returns a `ResponseSource` from `AppUtils.downloadFile`. `createReportFile` takes a raw `Response`, so the body type is never checked even though `AppUtils.savePdfBody` treats it as a file body. The class already imports `RequestOptions`, Retrofit's `Response` and RxJava's `Observable`, so the natural move is to use those types directly rather than keep the wrappers. For images I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, since the doc comment says "default cache strategy" and AUTOMATIC is Glide's default. I keep `Priority.HIGH` as it is.

For the report, `loadReportDocument` becomes `Observable<Response<ResponseBody>>` backed by `AppUtils.downloadFromUrl`. `createReportFile` takes `Response<ResponseBody>`. I need to confirm that `downloadFromUrl` exists with that return type and that `savePdfBody` accepts the typed response. The chain that calls these helpers probably needs its stage types adjusted. The null-file case still throws "File creation failed", so errors keep going to onReportError instead of the share step. Once nothing else in the class uses the two old imports, I drop them. A test should check two things. First, a successful response is saved as "PublicReportCertificate" and its path reaches the share step. Second, when `savePdfBody` returns null, only the error path runs.